The top-level component type is called AppComponent2. That name gives no hint of its role and sits right next to AppComponent, AppComponent1 and AppComponent3, so readers mix them up. It should carry a name that says it is the root of the graph. That new name should be used everywhere the type appears.

DependencyGraph stores its parent as a public final field typed AppComponent2 and takes it as the first constructor argument. ViewComponent, AppComponentImpl, AppComponent3, AppComponent and ServiceContainer hold the same parent the same way. The name is the problem: those components draw their executor, timerFactory and bufferCache from this one object, yet the numeral suggests a sibling of AppComponent1 and AppComponent3. I'm renaming the type to RootComponent instead of adding an alias or a wrapper subclass. An alias would leave two names for one thing, and the references are plain field and parameter types that a straight rename covers.

In DependencyGraph only the type changes. The field keeps the name appComponent, so the constructor wiring and any reads stay put. Elsewhere I'm fixing names that still say AppComponent2 or mislead: the appModule field becomes rootComponent, and the biometricProvider parameter becomes requestParams. Files that aren't open here still need a check for leftover references. There's no behavior to test. The build compiling, with all construction sites passing a RootComponent, is the check.